Our base activity declares its lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy, onNewIntent) and its subclass hooks (createPresenter, isSetTheme, useKeyboardUtil, isHideKeyboardOnResume) as public. The Android framework keeps these lifecycle methods protected, so any class can call an activity's lifecycle or internal hooks directly, which should never happen. These members should be visible only to the activity hierarchy, the same as in the framework. The activity subclasses built on this base, and a presenter with similarly over-exposed helpers, should be tightened the same way. Runtime behaviour must not change.

Right now BaseActivity overrides the framework lifecycle methods with public visibility. The bodies do real work: onCreate registers with EventBus, onDestroy unregisters, onStop unbinds the custom tabs service, and onResume logs. The customization hooks are public too. createPresenter returns null by default, isSetTheme and isHideKeyboardOnResume return true, and useKeyboardUtil returns 0 to leave KeyboardUtil off. None of these are meant to be called from outside the activity or its subclasses. Making them public widens the contract Android sets for Activity and invites outside code to drive the lifecycle by hand.

My plan is to declare each of these as protected and leave every method body as it is. Java lets an override widen visibility, so the framework overrides can drop back to protected without trouble. createPresenter is different. It overrides something in the presenter base class, and an override cannot be narrower than what it overrides. I need to confirm that the superclass declares it protected, or the build will fail. Java's protected also allows access from the same package, so callers in the same package keep compiling. Any caller in another package, other than a subclass calling through its own inherited member, that invokes onResume, useKeyboardUtil or a similar method directly will break, and I'll search the project for such calls before I change anything.

Subclasses are allowed to keep their public overrides, so changing them isn't required. I'll still narrow CastActivity, SettingsBaseActivity and CatalogueNewActivity for consistency, so that no public override reopens what the base now hides. That covers their lifecycle overrides and hooks such as castPresent, loadSettings and evaluateSearchResult. loadSettings is abstract, which means its concrete implementations must stay at least protected. SeriesPresenter exposes getObservable, getSeries and loadData more widely than needed, so I'll narrow those too, once I've checked where they are called from.

There is no new logic to test, so the main check is that the whole project compiles with the narrower modifiers. Beyond that, a test should confirm the ordering of the lifecycle side effects is unchanged. EventBus registration should happen on create and unregistration on destroy. The custom tabs unbind should happen on stop. The cast consumer should be registered in onResume and removed in onPause as the same instance. The settings screens should reload on every resume.